The navigation bar serializers and several other serializers call Kotlin's runtime null and equality helpers through an unclear short-named holder with one-letter methods (`jb.Intrinsics` with `e`, `d`, `a`; elsewhere `jb.j_2`). Readers cannot tell a parameter null check from an expression null check or an equality test without looking elsewhere. We want these call sites to use the standard Kotlin runtime helpers under their usual descriptive names. Behaviour must stay exactly the same. This makes the serialization code easier to read and review, and keeps it consistent across the project.

In `NavigationBarPropsSerializer.c`, the encoder first guards the incoming value with `Intrinsics.e(navigationBarConfig, "value")`. When the format doesn't force defaults, it generates a random UUID string, checks it with `Intrinsics.d(strUuid, "toString(...)")`, and writes the id only when `Intrinsics.a(...)` says they differ. The same `a` call gates `defaultIconSize` against 24.0F, `items` against the shared empty list `va.s_2.i_2`, and `itemColors` against a fresh `NavigationBarItemColorSchemes`. From the messages and usage, `e` is a parameter null check, `d` a null check on an expression result, and `a` a null-tolerant equality. Those are Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The one-letter names are the whole problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. I won't add a local wrapper or inline `Objects.equals` and explicit null checks. Using the real runtime class keeps the exact semantics, including `areEqual` treating two nulls as equal. That matters for `defaultIconSize`: a null still differs from 24.0F and still gets written, as the existing comment says. It also keeps the null-check failure messages as they are. I'm leaving the skip logic alone. That includes the quirk that the id is compared against a freshly generated UUID, so in practice it is always written. It is out of scope for a rename, and the comment already documents it.

The same mapping applies to the other serializers that use this helper. `NavigationBarItemPropsSerializer` has the same `e`/`a` pattern. `WebSharePayloadSerializer` reaches it as `jb.j_2`, and `GradientBackgroundSerializer` calls `jb.j_2.a` fully qualified, so it needs the import added and its calls renamed. `DispatchingAction` also uses `d` and `e`. Before touching any file I should confirm that `jb.j_2` is the same helper as `jb.Intrinsics`, probably by checking that its `a` and `e` behave identically. Every remaining reference to either holder needs a search so nothing keeps the old import. Once nothing uses `jb.Intrinsics`, whether to remove it is a separate question.

For tests, round-trip a `NavigationBarConfig` with defaults. `items` equal to the shared empty list and default `itemColors` should be omitted. `defaultIconSize` of 24 should be omitted, while null or another value should be written. Passing a null value should still throw with the "value" parameter name. Similar round-trips for the web share payload and gradient background would show the equality-based skipping behaves the same, including the NaN-centred `DimenValues` default.